The provider classes are written against unclear short type names (B2.h, B2.d, B2.g.d, Uj.a_2), so you cannot tell what contract they implement or what the null check does. Rewrite them in terms of the standard Dagger and javax.inject types so the wiring is readable and checkable.

FavoritesProvider takes a provider typed as B2.h<*> and implements B2.d<Any>. For kind 0 it casts the provider's result to FavoriteRepositoryImpl, passes it to B2.g.d, and returns it. Every other kind falls to the else branch, which the KDoc says builds an InAppUpdatesToggle. Nothing in the names says what B2.d or B2.g.d mean. From how they are used, they are probably the Dagger factory interface and the not-null-from-@Provides check. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I also update the KDoc, which names B2.g.d, so it names dagger.internal.Preconditions.d.

I write the fully qualified names inline rather than adding imports or typealiases. That matches the sibling factories I am changing the same way (SwitchingProvider, TransactionsProviderFactory, the service factories), and Uj.a_2 becomes javax.inject.Provider there. Behaviour must not change: the same cast, the null check on kind 0 only, the unchanged else branch, and any kind other than 0 still taking the else path. A test should check that kind 0 returns the exact instance the provider yields, and that any non-zero kind still builds the toggle.